The pairing flow misbehaves in two situations. Pressing back on the success screen before the control screen appears still drops the user onto the control screen instead of leaving them on the connect screen. Leaving the app while pairing is still running can crash it or lose the control screen. After pairing, returning to the app should open control with the device connected.

When pairing succeeds, MainActivity adds the success fragment and commits it. It then posts a delayed task that adds the control fragment 1000 ms later. That task never checks whether success is still there. So if back is pressed within that second, control gets pushed over the connect screen anyway. Both transactions use plain commit(). If the activity has already saved its state, because the user left mid-pairing, commit() probably throws. I plan to make the posted task return early when no fragment is tagged "success". I will also switch both transactions to commitAllowingStateLoss(). A stored flag would also work for the first problem, but checking the fragment manager keeps one source of truth, the same tags onBackPressed already relies on. The related ControlTest and MainActivity error-handler work fixes another issue and is outside this test file's scope.

In the tests I need the ActivityController that AppTest now exposes, so I can pause, save state, stop, restart and resume. One test presses back right after success shows and idles 1000 ms. It should find neither the success nor the control fragment, and the pair button should be showing. The other test stops the activity before the device advertises, waits for success and 1000 ms, then resumes. It should find control shown and the device connected.